The invoice screens can crash when a request succeeds but hands the success callback a null response body. This affects the invoice list, the invoice title list and the title detail. When that happens, the affected list or detail should just come through as empty instead of taking the app down.

Each request in InvoiceViewModel goes through launchRequest with a repository call, a success lambda and a failure lambda. The success lambdas read bean.data directly, or bean.data?.list for the invoice list, and post that into LiveData: invoiceListCall, titleListCall and _titleDetailData. The callback's bean type is probably changing elsewhere to become nullable, since a successful response can carry no body. Then these direct dereferences either stop compiling or blow up at runtime. The fix I want is a safe call on bean in all three lambdas, so a null bean posts null to the LiveData.

I considered routing a null bean into the failure path with a FailedData instead. But there is no code or message to report, and the observers probably already cope with null data, so posting null keeps the change small. The other launchRequest callers in this class, and in other view models, still need a look for the same pattern. A test should run each success lambda with a null bean and check that the matching LiveData becomes null without throwing.